The view holders in this package are split across two different base classes. Some extend ItemHolder and others extend an oddly named c_2. All holders should share the BaseViewHolder from com.chad.library.adapter.base, so that every row type works with the same adapter library and the package stops depending on two separate holder bases.

Right now VhItemTab extends lib.recycler.adapter.base.holder.ItemHolder. It keeps public fields such as vAll, vServerInfo and vLineLayout, which probably get looked up once in the constructor. Sibling holders like VhItemTalk, VhItemSep and VhItemPlan also use ItemHolder. Others, such as VhItemName and VhItemLampOn, extend c_2, and it is unclear what that class is. I want all of them on com.chad.library.adapter.base.BaseViewHolder.

For this file the change is only the import and the superclass. The field declarations and the javadoc stay as they are. I expect the constructor to keep calling super(view), but that depends on BaseViewHolder having a View constructor, so I need to check it. Any ItemHolder helpers the constructor or the adapters call also need a look. Adapters that create or bind VhItemTab probably have to move to the matching BaseQuickAdapter type. A test should inflate the tab layout, build the holder, and confirm every field resolves to a non-null view.